The lost-photo confirmation screen does not build. Its thumbnail loading and its back-press message call methods under unclear short names that Glide and Snackbar do not provide. The screen should compile, show the taken photo with a cross-fade, and warn on back without closing.

Right now the Glide chain in LostPhotoConfirmActivity calls `e(factory)`, `Y(R.color.transparent)`, `DiskCacheStrategy.b` and `i0(true)`. `onBackPressed` ends its Snackbar with `V()`. None of these names resolve against the library APIs, so the file fails to compile. The surrounding code still makes the intent clear. A `DrawableCrossFadeFactory` is built for a transition, the comment talks about a disk cache strategy, and the sibling ParkingPhotoConfirmActivity chain already ends in `skipMemoryCache(true)`.

I'll use the real calls: `crossFade(factory)`, `placeholder`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `show()`. This keeps the options the code was clearly setting rather than dropping them. Turning off both caches probably matters because a retake can reuse the same image path, and a cached bitmap would show the old photo. Back must still only show the message and never finish the screen. A check should confirm the file compiles, the thumbnail reflects a fresh capture after a retake, and pressing back leaves the screen open with the snackbar shown.